Several view fields carry misspelled names that make the code harder to read and search. In the deal detail screen, the start-time label is called tvTartTime (and the binding's stored click target viewTartTime). In the car selection fragment, the recommend badge is mIvCatRecommend, and a local holding a car's picture index is named carIds. These should read as start time, car recommend and car index. Behaviour, layouts and resource IDs must stay exactly as they are; this is a naming cleanup only.

The deal detail activity binds R.id.tv_tart_time to a field named tvTartTime. The view binding class does one lookup for that ID, casts it to a TextView for the field, and keeps the same view in viewTartTime so that unbind can detach the DebouncingOnClickListener after the target's fields are nulled. The typo spreads to the error-message strings in findRequiredView and castView, so a failed binding would report "field 'tvTartTime'". I want all of these to say tvStartTime and viewStartTime.

I rename only the Java identifiers and the field names inside the message strings. The layout ID tv_tart_time is misspelled too, but renaming it means touching the layout XML and every R.id reference. That is a wider change with more risk, so I leave the ID alone here. Because the binding class references target fields by name, it has to be renamed together with the @BindView field in the activity. The activity's uses in showSelectTimeDialog, reading the current text and setting the chosen start date, must follow as well. Otherwise compilation fails. The same holds for mIvCatRecommend and its binding in the car select fragment. carIds is a local only, so renaming it to carIndex touches nothing outside getResIdByCarId, though its log message text changes from "carIds" to "carIndex". Other references to the old names elsewhere in the project still need a search.

Nothing here should change behaviour. A useful check is that the project compiles and that opening the deal detail screen still binds and responds to clicks on the start-time label. Unbinding should still clear the listener without a null pointer. The car picture should still follow the car type, and the recommend badge should still toggle with isRecomment.